The search suggestion adapter, and the hashtag rows in the video search adapter, pass bare integers such as 2, 3 and 4 to SearchTextViewHolder to say what kind of row it is. They also pass 1 or 2 to SearchEntry.deleteEntry to say whether a history entry is a user or a video search. Nobody reading these calls can tell what the numbers mean, and they are easy to mix up. The calls should say their meaning by name, with no change in behaviour.

Today onCreateViewHolder builds a SearchTextViewHolder for history rows by passing the adapter's own VIEW_TYPE_HISTORY. That constant belongs to the adapter's view-type scheme, not to the holder's. Suggestion rows get 2 for videos and 3 for users, and the other adapter passes 4 for hashtags. When a history entry is removed, deleteEntry gets 2 if suggestionType is SUGGESTION_TYPE_USERS and 1 otherwise. So the holder's kinds and the stored search types are both coded as literals spread across call sites. Reusing VIEW_TYPE_HISTORY only works if its value happens to match what the holder expects for history.

The fix is for SearchTextViewHolder to expose its own named kinds (TYPE_HISTORY, TYPE_SUGGESTION_VIDEO, TYPE_SUGGESTION_USER, TYPE_HASHTAG), and for SearchEntry to expose TYPE_USERS and TYPE_VIDEOS. Callers then refer to those names. I put the constants on the classes that read the values, not in each adapter. That keeps one source of truth, and it stops the adapter's view-type constants being borrowed for the holder. Each new constant's value must equal the literal it replaces. TYPE_HISTORY in particular must equal whatever VIEW_TYPE_HISTORY is now, and I still need to check that value. Otherwise stored entries or holder branching would quietly change.

Any other calls to these constructors or to deleteEntry elsewhere in the project should be moved over as well. A test should confirm that deleting a user search passes the users type and any other search passes the videos type. It should also confirm that each row kind still builds a holder that behaves as it does today.